The NTP sync thread has two problems. First, the round counter goes up even when no server answers. If the first rounds all fail, the first successful round gets blended toward the initial zero offset instead of replacing it. Second, if a query throws partway through, for example on a receive timeout, its socket is never closed. I want the first accepted measurement to set the offset outright and every socket to be closed. Other threads should also reliably see the published offset and count.

Right now `serverUsed++` sits outside the block that computes `newOffset`, so it runs once per loop pass whether or not any offsets were collected. The branch `if (serverUsed == 0)` is meant to replace `localClockOffset` on the first real measurement and otherwise blend with 0.8/0.2. But a failed first round already makes the counter nonzero, so the first good round gets damped toward 0.0. The comment even admits that it counts "every round, answered or not". I will move the increment inside the accepted-result block, after the update, so it counts accepted rounds only, and reword the comment to match. I won't add a separate "initialized" flag, because the counter already carries that meaning once it is incremented in the right place.

In `getTime`, `xcDateSocket.close()` runs only on the success path. With `setSoTimeout(10000)`, a server that never replies throws `SocketTimeoutException`, and `getByName` or `receive` can throw as well, leaking the socket each time. I will wrap the body in try/finally and close the socket there. I'm choosing try/finally over try-with-resources to keep the existing style, and it works on older Java levels too.

`localClockOffset` and `serverUsed` are public fields written by this thread and probably read by others, so I'll make them volatile for visibility. The read-modify-write stays confined to this thread, so no lock is needed. A test should show that failed rounds followed by a success set the offset exactly to the new value, that a later round still blends (50 then 60 gives 52), and that the socket gets closed on a timeout.